The HTTP helpers only support RestOperations, but the ejabberd REST client, and other clients after it, are moving to Spring's RestClient. For those calls I want the same not-found behaviour we already have: an empty response body should become a NotFoundException, not a null. The helpers also need to build cleanly against the current Spring and Kotlin nullability rules without relying on deprecated URI-building APIs. Callers should be able to build a query URI directly from a base-URL string and send a list of files as one multipart payload.

Today the helpers are `get`, `post`, `redirectTo`, `bodyOrNotFound`, `buildUri` and `createMultipartPayload`. Their reified `T` is unbounded, and `bodyOrNotFound` is declared on `ResponseEntity<T?>`. With Spring's nullness-annotated signatures, `getForEntity(url, T::class.java)` expects a non-null class type, so the unbounded generics sit awkwardly. A caller holding a plain `ResponseEntity<Foo>` also has to get past the `T?` receiver. `buildUri` starts from `UriComponentsBuilder.fromHttpUrl`, which is deprecated in favour of `fromUriString`. Nothing here covers RestClient, which the new `ejabberdRestClient` bean returns.

I'll bound every reified `T` to `Any`, and `redirectTo`'s non-reified `T` as well, and change the `bodyOrNotFound` receiver to `ResponseEntity<T>`. For RestClient I'll add `bodyOrNotFound` on `RestClient.ResponseSpec`, built on Spring's Kotlin `body<T>()` extension. That extension returns `T?`, so the same elvis-to-NotFoundException pattern applies and both client styles share one exception message. I'll also add a plain function form that takes the entity as an argument, for callers that prefer it. On the JVM it compiles to the same static signature as the extension, so it needs a `@JvmName` to avoid the clash. Giving RestClient callers their own local null check would drift from the existing semantics, so I'm keeping the helpers instead.

Switching to `fromUriString` changes validation. `fromHttpUrl` rejected anything that wasn't an http(s) URL. `fromUriString` is more lenient, so a malformed base URL may now fail later or not at all. The current call sites should probably be checked to confirm they always pass absolute https URLs. The templated-parameter loop stays the same, so values containing "&" or "=" are still encoded inside their own parameter. The `String.buildUri(params)` extension just delegates to the top-level function with no config block. `createMultipartFilesPayload` delegates to `createMultipartPayload` and adds no new behaviour. Other modules that call `get<Foo?>` or pass a nullable type argument will stop compiling and need adjusting. The chat services probably need a look for that.

Tests should check several things. Both the entity and ResponseSpec forms of `bodyOrNotFound` should return the body when one is present and throw NotFoundException on an empty body. `buildUri` should still keep "&" and "=" inside their own parameter's value, and the string extension should produce the same URI as the explicit call. The files payload should contain one part per file under the given name.